The first-time-account check keys each account on `loginInfo.userId`. That is the wrong identifier for telling accounts apart, so "first time for this account" can misfire for logged-in users. The check, and the account id it records afterwards, should both use the login's openId. They should still fall back to the uuid when logged in, or to "" when logged out.

`FirstTimeAccountResultCallback` works out a current account id in two places. The first is where it decides `isFirstTime`. The second is where it assigns `accountId` once it knows this is a first time. Both read `accountManager.loginInfo.userId` first, then fall back to `accountManager.accountManager.uuid` when `isLogin`, and a logged-out user ends up under "". The identifier we want accounts tracked by is the openId, so the lookup should read `loginInfo.openId` instead of `userId` in both places. The explanatory comment needs the same update.

I'll swap the field in both places rather than only one. If the decision used openId while the recorded `accountId` still came from userId, the stored id would never match the next comparison, and users would look new every time. The uuid fallback, the "" default, and the null guards on `appContext` and `accountManager` stay as they are. I still need to check that `loginInfo` exposes `openId`. A test should cover four cases: a login with an openId is keyed on it, an empty openId falls back to the uuid, a logged-out user maps to "", and a second check for the same openId is no longer a first time.